The nearby public chats list should be sorted by distance from the device's actual location. The current test passes as long as the "close" entry appears somewhere in the list, so it cannot catch ordering measured from 0,0. From that origin the "far" entry comes first. Users expect the nearest chat at the top.

The test opens ContainerActivity with FragmentInContainer set to 4. It then waits until the names in the nearest_list_view contain name + " close". That condition holds whatever the order is. A list ranked from a default 0,0 origin puts name + " far" first and still passes. The fix in the app code still needs a look, but the test has to pin the order down. It should also keep asserting that no progress dialog is left showing.

The list may hold other entries, so I will not compare it whole. I keep only the names that start with our prefix, in list order, using a stream and Collectors.toList. I then wait until that sublist equals exactly name + " close" followed by name + " far". This ignores unrelated chats but fails if either entry is missing or the two are swapped. A short comment will note that the ranking is from the device's location, not 0,0.